The event form activity is hard to read and easy to break. The field holding the selected duration is named as if it held an end time, although it stores minutes. The field holding the comma-separated currency string is named like a list of login data. A local array is misspelled. The banner picker's request code is declared as a constant but compared against a bare literal 6 elsewhere, and a comment warns that the two must be kept equal by hand. I want names that say what each value is and a single source for the request code, with no change in behavior.

Today the activity keeps the chosen duration in an int called event_end_time1. The duration spinner's onItemSelected fills it from classDurationList by position. isValid shows a "Select Duration" toast while it is 0, and the submit path writes it into eventsItem.setDuration as text. The name suggests an end time, which it is not, and it sits right beside the Spinner event_end_time, so the two are easy to confuse. The class header comment and the comment above classDurationList repeat the misleading name.

The currency response handler stores userDataResponse.getCurrency() in a String called logindataItemList and then splits it on commas into currencyArray. The value is one comma-separated string of currencies, not a list and not login data. In the dialog code the SimpleAdapter target id array is called too, which is plainly a typo for to.

The more fragile part is the request code. RESULT_BANNER_PIC is declared as 6 and galleryIntent presumably starts the picker with it. onActivityResult, however, tests requestCode==6 directly, and the constant's Javadoc says the two must stay equal. If anyone changes the constant, banner results would stop being handled, and nothing would flag it. The fix is to compare against RESULT_BANNER_PIC in onActivityResult. The constant's comment then only needs to say where it is used, and the galleryIntent comment should name the constant instead of "request code 6".

I am choosing plain renames over anything larger, such as wrapping the duration in a model or turning currencies into a parsed list field. That would widen the change and risk altering behavior, and the goal is readability. I will name the duration durationMinutes, since the minute count is exactly what it holds, and the currency string currencies. The other fields with odd casing, such as event_Creation_ModeValue and Edit_currency_cycle, I leave alone to keep this focused. The static page counter and the rest of the banner logic stay as they are.

Each renamed field is private or package-level within this class. Still, I should search the project for any outside references to logindataItemList or event_end_time1 before assuming the rename is local; logindataItemList is not private. Every use in this file has to move together: the spinner listener, isValid, the setDuration call and both comments for the duration; the assignment and the split for the currency string; and both mentions of too in the adapter construction. Comments that name the old identifiers must be updated too, or they become wrong.

Behavior should not change at all, so a test should pin down that it stays the same. Choosing a duration at position 2 should still put "90" into the EventsItem passed to EventDetailsActivity. Submitting with no duration selected should still show the toast and stop. A currency response of "USD,INR" should still fill the spinner with two entries in that order. A banner pick result under RESULT_BANNER_PIC, whether a single URI in getData or several in getClipData, should still reach the banner branch. A build with no unresolved symbols confirms that nothing was missed.